The article binder still depends on the old photo URL helper, on the `photo` field of an article, and on the `mastheadInfo` field of a newspaper. The image and data model code has moved on. Articles now carry their image data as `layout`, newspapers expose `pageImage`, and image requests are built by a shared request factory. The binder needs to follow these changes so that article photos, their thumbnails and the masthead image keep loading as before. The top-crop styling and the cross-fade should stay as they are, and the project should keep building.

Today the binder clears the article's ImageView when a photo exists, so a recycled row does not show a stale picture. It then asks Glide for the 800-size photo through `PhotoUrls.sizedUrl`, with `PhotoUrls.thumbnailUrl` as the thumbnail request. Both requests use `TopCropInsideTransformation`, and the sized request uses a cross-fade. For the masthead, `subscribeMasthead` reads `newspaper.mastheadInfo`, takes `whiteImageId`, and subscribes to `ImageRequestFactory.createRequest` with the masthead height from `feed_source_masthead_height`. The success and error consumers are `BookmarksCallback` and `ArticleViewModel.instance`.

The need comes from the model and image layers changing underneath this code. The photo data now lives on `article.layout`, the masthead data is `newspaper.pageImage`, and the URL helper has been folded into `images.ImageRequestFactory`. The simplest move is to import that factory under the alias `PhotoUrls`. The Glide call sites then keep their shape, and only the method names and the article field change: `createScaledRequest` for the sized image and `createRequest` for the thumbnail. I could rename every call to the factory directly, but the alias keeps the edit small. The masthead path already calls `ImageRequestFactory.createRequest`, so I need to check that the two references resolve to the same class and that the alias does not clash with another import.

The null guard should now test `article.layout` rather than `photo`, because that is what the calls receive. The masthead consumers also change to `CatalogTitleLambda` and `IgnoreErrorLambda`. That makes the error path explicitly ignore failures instead of sending them to the view model's singleton. This matches how the branch already treats a missing image id, but it is worth a look. I will keep the unused `isNightMode` call and `context` as they are, since they were already there. I should confirm that `pageImage` still exposes `whiteImageId`, and that passing `null` as the first argument to `createScaledRequest` and `createRequest` means the same thing it did before.

Tests should check that an article with a non-null `layout` gets a cleared image and then a Glide load at size 800 with a thumbnail, and that a null `layout` leaves the view untouched. For the masthead, they should check that a newspaper whose `pageImage` has a `whiteImageId` adds one subscription using the masthead dimension, and that a failed request does not crash.